The detail screen colors its "Risky App" label and its "No Dangerous Permission Required" note with bare hex literals. Readers must decode them to know the color. The same literals recur in the other scan and report screens and in the tests. The colors should be stated by name without changing how anything looks.

Right now `DetailedScan` passes `0xFFFF0000` to `appendColoredText` for "  Risky App" when `Flg_Risk == 1`. It passes `0xFF888888` for " No Dangerous Permission Required" when the app requests no permissions. `Scan`, `Analyse` and the `GoogleClass` report summary repeat these literals. `ScreensTest` keeps its own private RED and GRAY constants to match them. One option is a shared constants holder or color resources. I would rather use `android.graphics.Color.RED` and `Color.GRAY`, because they already carry exactly these ARGB values. The rendered spans stay byte-for-byte identical and nothing new needs maintaining. Each activity only needs the `Color` import.

The same swap belongs in `Scan`, `Analyse` and every gray value in `GoogleClass`, so no raw literal is left behind. `ScreensTest` should drop its private constants and compare span colors against `Color.RED` and `Color.GRAY` directly. The tests should pin down that the risky label is red and the no-permission note is gray. They should also check that "Risky App" still appears only once on the detail screen. The text content itself does not change.